ServiceEndpointData does not compile. Its read and write methods are marked as overrides, but nothing the class implements declares them. It also cannot be sorted or used where ordered comparison is expected. It should build cleanly and be comparable, with thrift serialization working as before.

Today the class implements only Serializable, yet read(TProtocol) and write(TProtocol) carry @Override. Neither Serializable nor Object declares those methods, so javac rejects the annotations. One fix the thrift types suggest is to make the class implement org.apache.thrift.TBase. That would bring the whole TBase contract with it, though: deepCopy, field lookup, isSet and more. I only need the methods to stand as plain public methods. So I drop the two annotations and leave the bodies alone. write still calls validate() first.

I also declare Comparable on the class so callers can sort endpoints or put them in ordered collections. It is the raw type, so the class needs a compareTo(Object). I still need to check that one exists with that exact signature. If it does not, I add one, and its ordering should agree with equals. A test should confirm the class compiles, that a list of instances sorts without ClassCastException, and that a write-then-read round trip gives back equal data.